The answer-operation methods on the API service are misleadingly named. The repository's likeAnswer calls a service method named thankAnswer, dislikeAnswer calls praiseAnswer, and thankAnswer calls collectAnswer, so reading the code suggests the wrong server action. Service methods should be named for what they actually do, without changing any runtime behaviour.

In RemoteApiImpl, thankAnswer builds an AgreeAnswerCall and praiseAnswer builds a DisagreeAnswerSubscriber. collectAnswer uses BookmarkAnswerSubscriber, and the three cancel variants map to UnagreeAnswerCall, UndisagreeAnswerSubscriber and UnbookmarkAnswerSubscriber. So the wiring in AppRepositoryImpl is functionally correct: likeAnswer really does agree and thankAnswer really does bookmark. Only the names are wrong, and the mismatch makes every review of this mapping look like a bug. Swapping the repository calls around to match the old names would break behaviour. The fix is to rename the ApiService methods after their handlers: agree, disagree, bookmark, and their un- forms.

The rename has to land in ApiService, RemoteApiImpl (including its Javadoc) and these six repository overrides together. Any other callers or test doubles of the old service names probably need updating too. The repository's public names stay as they are. The inline comments in ApiService still say praise, thank and collect and deserve a look. A test should pin each repository method to its handler, for example likeAnswer reaching AgreeAnswerCall and cancelThankAnswer reaching UnbookmarkAnswerSubscriber.